The floating chat head has two problems. When it is dragged to a new spot and released, it also fires a click, as if it had been tapped, so moving it triggers its tap action by accident. Also, its starting position near the bottom-right corner is wrong: it is computed before the view has a size, so the offset is probably zero and the head sits partly off screen. Dragging should only move the head, a real tap should still act as a click, and the head should start fully on screen.

Right now the touch listener records the initial window position and raw touch coordinates on ACTION_DOWN, moves the window on ACTION_MOVE via windowManager.updateViewLayout, and does nothing on ACTION_UP. Because onTouch returns false, the view's own handling still receives every event. That is why a drag that ends with ACTION_UP is read as a click. Separately, the initial params.x and params.y subtract chatHead.getHeight() before any layout pass, so that value is most likely zero.

To tell a drag from a tap, I track a dragged flag that is reset on ACTION_DOWN. It is set on ACTION_MOVE once the pointer has gone farther than the system touch slop on either axis, which I get from ViewConfiguration.get(ChatHeadService.this).getScaledTouchSlop(). On ACTION_UP, if dragged is true, I change the event's action to ACTION_CANCEL, so the view's normal handling sees a cancelled gesture and does not click. I could instead return true to consume events, but then I would have to rebuild click and pressed-state behaviour myself. Keeping the return false and only turning a drag's final event into a cancel keeps the built-in click path for real taps. Using the slop instead of any movement at all means a small tremble during a tap still counts as a click. The window keeps following the finger from the first move, which does not change.

For the starting position, I call measure with UNSPECIFIED specs before reading getMeasuredHeight, so the offset is real. A test should check that a move beyond the slop followed by release does not call the click listener, that a tap within the slop does, and that the head starts fully on screen.